Deleting a price notification always calls a hard-coded server address. Because of that, the app can't be pointed at another server, such as a local one for tests. The delete call should go to the same configurable server base as the rest of the app.

Today DeleteNotification in NotificationAdapter builds a POST StringRequest against a fixed literal URL ending in crypto/deletenotification.php. The rest of the app is moving to a shared base URL held in Constants.BASEURL. The test server sets a crypto.baseurl system property and expects Constants.BASEURL to point at it, so it can see every request. This one literal would still reach the old host and would never be recorded. The fix is to import Constants and build the URL as Constants.BASEURL plus "deletenotification.php". I'm not adding a separate per-adapter setting, because one shared base is what the other screens use.

BASEURL has to end with a slash for the concatenation to work. The test server's value ends in /crypto/, which fits. The listener, method and parameters stay as they are. A test should delete a notification and check that the recorded request is a POST to /crypto/deletenotification.php carrying the symbol and price. Other hard-coded URLs in the project probably need the same treatment and still need a look.